The app's single object for the bike link goes by two names: ActivityHelper, and BleManager, which is documented as the same object. The home screen still reaches it through BleManager. That keeps an alias in use that readers must mentally map, and it blocks tidying that name away. The home screen should use the one canonical helper and behave exactly as it does now.

HomeActivity keeps a field typed BleManager and fills it from BleManager.getInstance(this) in both onCreate and onNewIntent. Meanwhile ActivityHelper.getInstance builds its singleton with new BleManager(context), and its class comment says BleManager is the same object. So BleManager is probably a thin subclass or alias of ActivityHelper. Every screen ends up holding one instance under two names. I am consolidating onto ActivityHelper. The factory should construct ActivityHelper itself, the doc comment should drop the alias remark, and HomeActivity's import, field type and both getInstance calls should move to ActivityHelper.

Retyping the field alone would not be enough while the factory still instantiates BleManager. Once the factory stops doing that, any remaining BleManager reference can be deleted rather than kept as a shim. Other callers of BleManager still need a look before the class goes. The rebinding rule in getInstance stays untouched: it adopts a new Activity when none is held or the held one is finishing. So calling it again in onNewIntent keeps its current meaning. Several related renames, such as the URL constants class, land alongside this but are independent. A test should show that HomeActivity and the other screens receive the identical ActivityHelper instance. It should also check that getInstance rebinds to a fresh activity after the previous one finishes.